The callback reminder screen no longer builds. The fragment uses the reminder binding, the app's resource class, the reminder model, the reminder adapter, the permission checker and a permission-result annotation without importing them. It also calls several app helpers as plain functions taking a context or view, while the app only offers them as extension calls. The confirm-button listener and other callers reach into the fragment's binding, context, adapter and icon, and call a static confirm entry point, but these are private or missing. The screen needs to compile, and confirming a reminder should still add it at once or ask for notification permission first.

Today the fragment keeps binding, mContext and adapter private. It offers only addReminderOrRequestPermission in its companion. That function checks PermissionChecker.hasPermission on mContext and either calls addReminder or starts the request. The body of the class calls getStringRes, setViewGone, isBlank and getCallbackDao in the plain form, passing the context, view or text as the first argument. The helpers imported from app.calls.helpers are extension functions, so none of these calls resolve. Several types the class uses are not imported at all: CallbackReminderBinding, R, CallbackReminder, ReminderAdapter, PermissionChecker, and the permission-granted annotation, which the file refers to as PermissionRequestCode.

I want to keep the fragment body as it is and not rewrite every call site. So I add small private top-level functions with the plain signatures, each forwarding to the extension form. Because they are private, they stay local to this file. Because they take no receiver, they don't clash with the imported extensions. For the annotation, an import alias lets the existing PermissionRequestCode usages stay unchanged. I still need to confirm that getCallbackDao resolves as an extension on Context from where it is declared, since I don't add an import for it here.

For outside callers, the confirm listener (MenuClickListener) calls the fragment by the name onConfirmClick, in a static style. I add a @JvmStatic onConfirmClick in the companion that only delegates to addReminderOrRequestPermission, so the permission logic has one home. The callers also read the fragment's properties directly, so I expose them. notificationIcon and adapter get @JvmField. binding and mContext are lateinit, which cannot take @JvmField. Dropping private is enough there, because a public lateinit already exposes its backing field.

Afterwards the file should compile against the rest of the project. The remaining check is behaviour. Confirming with the notification permission granted should add the reminder immediately. Confirming without it should start the request, and a grant should come back through the permission callbacks to add the reminder.